The device network-setup screens disagree on what to call the encryption field of an access-point entry. Some read it as security, others as encryption. The password screen should read the same field as the rest of the setup flow, so that open networks still skip the password and encrypted ones still ask for it.

This fragment decides whether a password is needed by comparing the access point's security value against "NONE". It does this in two places. One is saveAndConnect, which uses a plain equals on apInfo. The other is the password-prefill path on LinkDeviceAddActivity.selectedAp, which uses "NONE".equals, so a null value counts as needing a password. The other setup fragments currently read security or encryption for the same thing. The AP entry's field is being unified as encry, so this file has to follow or it stops compiling. I keep each comparison's shape as it is. saveAndConnect still throws on a null value. The prefill path still treats null as encrypted. An empty string still takes the password path.

The other fragments also need a look. They use the same field rename, and the callback names are moving to onSuccess and onFailure, with getApList and getDeviceProperty as the request calls. A test should pin down three cases: "NONE" skips the password, any other value or an empty string asks for one, and a null value during prefill does not crash.